The player and guide screens start their side effects (channel list scrolling, programme loading, the guide auto-scroll, the 30-second clock, the info and controls timeouts, and moving focus to the archive controls) through an opaque two-argument callback. Its parameters are untyped, and some blocks receive wrapper holders instead of the list state or focus requester they actually use. This makes the effects hard to read and type-check, and it ties them to one unclear interface. Each effect should be an ordinary suspend block that runs in a coroutine scope and is given the real list state or focus requesters.

Today each effect class (UpdateSyncTask, ProgrammeLoadJob, AutoLoadJob, TimeTicker30s, ShowHintTask, FocusControlsTask and their siblings) implements g3.e_2 by overriding h(p1, p2). The override casts p1 to a CoroutineScope where it needs one and passes p2 through runEffect to reach the real suspend function. In WatchScreenKt, every remembered instance is cast back to g3.e_2 before it goes to D.b_2.e, D.b_2.h or D.b_2.f. AutoLoadJob and FocusControlsTask are declared with the holder types u.s_2 and U.s_2 and unwrap .state or .requester inside the block. UpdateSyncTask, TimeTicker30s and ProgramLoadTask have an extra secondary constructor so that the Java call sites can pass a trailing Continuation.

I want each class to implement suspend (CoroutineScope) -> Unit, with invoke calling the existing suspend body directly. The hand-written continuation plumbing then goes away, and the compiler checks the scope parameter. From Java, a suspend function type of one parameter is a Function2 taking the scope and a Continuation. So the casts in WatchScreenKt become kotlin.jvm.functions.Function2. They are raw casts, which Java accepts without complaint.

The holders should no longer leak into the task classes. I unwrap them where the task is built: listState.state for UpdateSyncTask and AutoLoadJob, and controlsFocus.requester and screenFocus.requester for FocusControlsTask. The constructors then take LazyListState and FocusRequester. The trailing Continuation<Unit>? parameter stays on every primary constructor, even though the body never uses it. That keeps the existing `..., null)` call shape at every construction site, and it lets me drop the secondary constructors instead of keeping two entry points.

There is one behavioural difference I need to check. Before, the block read .state or .requester from the holder when it ran. Now the value is read once, when the remembered task is created. The remember keys stay on the holder: composer.g(listState) for the guide scroll, and only viewModel and controlViews for the archive effect. If a holder could ever return a different LazyListState or FocusRequester while keeping its identity, the cached task would keep the old one. I expect these holders to be stable wrappers around a single remembered object, but I should confirm that before relying on it. The existing comment already says listState is captured as a value, and that was already true, since UpdateSyncTask's secondary constructor read listState.state when the task was built.

Other things have to move together with this. D.b_2.e, D.b_2.h and D.b_2.f must accept the new block type, so I need to look at their signatures and adjust them if they still expect g3.e_2. ControlsVisibilityTask and ProgramLoadTask are constructed in WatchScreenKt too and get the same cast change there. After this, runEffect and g3.e_2 may have no users left. I should search for remaining references before deciding whether to remove them. TimeTicker30s keeps its infinite loop, so cancellation still has to land at its delay, exactly as before.

Tests should pin down a few things. Each task, launched as a plain suspend block in a test scope, should do the same work as before. UpdateSyncTask should scroll the LazyListState it was given, and do nothing when disabled or when a URL has been entered. AutoLoadJob should scroll to the given index. FocusControlsTask should request focus on the requesters passed in. ProgrammeLoadJob should fill the programmes or the message state. Cancelling the scope should stop TimeTicker30s. A compile-level check that the Java screen still builds with the Function2 casts will catch any launcher signature I miss.